On the course detail screen, three of the actions handled by ViewModelActions do nothing useful. Kinds 0 and 3, and every kind above 4, simply throw an IllegalStateException that says the branch lives somewhere else. Any UI hook wired to one of these kinds crashes instead of acting. Each of these kinds should do its real work on the course detail view model. Kind 0 should act on the loaded course, and only when one is present. Kind 3 and the higher kinds should start their lesson actions. Kinds 1, 2 and 4 should behave as they do now.

Today `invoke` switches on `kind`. Kinds 1, 2 and 4 update `mutableUiState` in place with compare-and-set loops. Kinds 0 and 3, and the default branch, throw an exception pointing at ViewModelActionsCopies. That means these actions are not handled in this class. The fix is to give those three branches real bodies here, next to the working ones, so the dispatch lives in one place. I don't want to keep forwarding to a separate copy class.

For kind 0, I read `item` from the current `CourseDetailState` in `uiState`. If it is null, I do nothing and return `unit`. That avoids launching work with no course, and it matches the comment I'm adding. If a course is there, I launch a `TaskCoroutine` (selector 8) on `viewModelScope`, passing the view model and the course. Kind 3 launches `LessonActionTask` with selector 1, and the default branch launches it with selector 2. That is the same mapping LessonActionTask's own doc gives: kind 3 maps to 1, kinds above to 2. All three use `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and they return `unit` right away rather than waiting. LessonActionTask's doc still says running it throws and names its kind. So wiring it here stops ViewModelActions from throwing, but the lesson actions themselves probably still need filling in. I'll check that before calling this done. I'll also update that doc comment, because ViewModelActions is now the class that launches it, not ViewModelActionsCopies.

Tests should cover four things. First, kind 0 with a null `item` launches nothing and does not throw. Second, kind 0 with a course launches exactly one coroutine. Third, kind 3 and some kind above 4 each launch LessonActionTask with the right selector. Fourth, kinds 1, 2 and 4 still update state exactly as before.